The helper that checks whether an app such as WeChat is installed is named as if it uninstalls software. That misleads anyone who reads the sharing and payment code, where it only gates actions on WeChat being present. Rename it so the name says what it does.

ManagerUtils.uninstallSoftware only asks the package manager for the package info and returns true when the lookup succeeds, so the answer is "installed". ShareHelper calls it for com.tencent.mm before sharing to WeChat or Moments. At those call sites, a reader sees "if uninstallSoftware(...) then share", which looks like the logic is backwards or destructive. The comment above the WeChat case has to spell out that true means go ahead. The fix is a rename to isSoftwareInstalled with identical behaviour.

I keep the boolean sense as it is and do not invert it, because every caller already treats true as present. I do not add a separate WeChat-specific helper either. Besides ShareHelper, the same rename has to reach the coin transaction activities, SharePostActivity, the WeChat/Alipay params screen, checkAliPayInstalled, and the file header and comments that name the method. A quick test should check that it returns true for an installed package and false for a missing one.